The livestream list can crash on incomplete data. A live or post-live video with no background image relationship, or one with an empty image list, brings the screen down during binding, even though upcoming and past videos with the same gaps display fine. Items that match no view type, such as a resource with no start date, are also given a full video row. They should get a plain empty row instead. The list should show every item it can, and simply skip the preview image when none is available.

In `onBindViewHolder`, the LIVE or POST-LIVE branch goes straight to `video.getRelationships().getBackgroundImage().getData().first()`. A comment there says it assumes the data exists and is non-empty, and that the upcoming and past binders check this first. If relationships, the background image or its data is null, that chain throws a NullPointerException. If the data list is empty, `first()` throws too. So one live video without an image takes down the whole list. The lookup that follows already handles an empty `RealmResults`. Only the step before it is unguarded.

I'll wrap the whole lookup in the same null-and-empty check the other binders use. When the check fails, the preview load is skipped, and the rest of the branch still runs: the title and the position tag. I could catch the exception instead, but that is less clear and would be inconsistent with the other branches. The "last match supplies the image" behaviour stays as it is. One edge case remains: a recycled holder may still show the previous item's preview when the load is skipped. The page adapter handles this by cancelling and clearing its image view. Here I'm limiting the fix to the crash, and the stale preview still needs a look.

The second problem is view type -1, which `getItemViewType` returns for anything unmatched, such as a resource with no start date. The default case in `onCreateViewHolder` inflates the title layout but wraps it in a `VideoViewHolder`. That holder probably looks up views the title layout doesn't have. It also probably lets the bind logic treat the row as a video. A bare anonymous `RecyclerView.ViewHolder` around the inflated view says what the row is meant to be: an empty row that nothing binds. I'll still check that no bind path casts every holder to a specific type. I'll also update the comment at `getItemViewType` to say so.

Tests should pin down three things. A live video whose background image data is null or empty binds without throwing and still shows its title. A resource with no start date creates and binds a row without error. A live video with a stored image still loads its preview.